The challenge button checks whether the viewed contact is a verified expert and whether they follow the same team. Today these checks read the contact's user through getUnreadCount(), a name that says nothing about a user. They should read the contact's owner, consistently with the rest of the app.

In onClick, the listener blocks a challenge between two verified experts and shows a toast when activity.team.getTeamId() differs from the contact's team. It reaches that user through MainActivity.currentContact.getUnreadCount(). Elsewhere the same user is fetched through getUser(), getUserInfo(), getProfile() or getCurrentUser(). The name getUnreadCount() suggests a count, not a user, which makes this check easy to misread. I am moving every call site to a single accessor, getOwner(), so that each screen plainly reads the contact's owner.

Here I only swap the accessor. The verified-pair early return stays as it is. The team mismatch still only shows a toast and does not stop the flow. The team comparison still uses getPostCount() on that user, a name that is unclear for a team id. I leave it alone because changing that meaning is outside this task. getOwner() has to return the same object the old accessors did, so behavior stays identical. A test should pin that two verified users get the toast and an early return, and that a team mismatch still continues.